The list activities that build WorldPopulation rows do not agree on what to call the same data. One screen holds the four middle string arrays as usage, warnings, dosage and precautions. Other screens use suffixed names or unrelated ones such as servingsOne or barrierNames. Every screen also exposes a static helper named getOpenInstagramIntent, although it opens the app store's developer page. I want these screens to use one consistent set of field names, and the store helper to be named for what it does. That way the activities can be read and compared side by side without mistakes.

In DarmanySalamat, each row is built by passing index i of many parallel arrays into the WorldPopulation constructor in a fixed order: rank, country, population, brand, side, then four arrays, then maga, taman, nesh, berh, flag, flagt. The four arrays in the middle are called usage, warnings, dosage and precautions. Meanwhile maga, taman, nesh and berh already use the short names, and the sibling activities use noiValues/wrgValues/berValues/serValues or noteNames/warningNames and similar. None of this changes behaviour. It is a naming problem that makes it hard to check positional constructor arguments across files, and that check is the part that matters. The comment above the constructor call already warns that argument order must match the constructor.

I'll rename the four arrays to noi, wrg, ber and ser, in that order, so they line up with the other activities. I'll apply the same scheme in Mewakan, Hamwyyakam, sex (keeping its Names suffix) and Xwardn. Xwardn also maps its vitamins arrays onto maga, taman and nesh, and its imageOne/imageTwo onto flag/flagt. I won't rename the constructor parameters or reorder anything. Mapping usage to noi, warnings to wrg, dosage to ber and precautions to ser keeps each array in the same slot. The existing lengths stay as they are, including the odd line wrapping of wrg and ser. getOpenInstagramIntent becomes getOpenStoreIntent in each activity, and its body stays the same.

Every call site of getOpenInstagramIntent, probably click handlers in these activities, still needs a look, because they have to use the new name or the build breaks. I also need to search for leftover references to the old array names. A test should check that each built WorldPopulation row still has the same field values in the same positions as before. It should also check that the store helper still falls back to the web page when no app handles the market URI.